The connection dialog can stay open forever. If the background connection attempt finishes before the modal dialog is actually shown, the dialog appears after it should already have been closed, and nothing ever closes it. The caller then hangs. Connecting must never leave a stuck dialog, whatever the timing.

Right now ConnPanel.getConnection builds a modal ConnDialog and calls setVisible(true) directly from whatever thread it happens to be on. The dialog's worker, w2, disposes the dialog in done(), and done() runs on the event thread. If the worker ends before setVisible is called, done() has already disposed a dialog that isn't showing yet. setVisible then brings it up modal, and nothing is left to close it. I'll give ConnDialog a method that checks w2.isDone() and shows the dialog as a single step on the event thread. Because done() also runs there, the two steps can't interleave. If the caller is already on the dispatch thread, the method runs that step directly. Otherwise it uses invokeAndWait, which blocks until the modal dialog closes, just like setVisible did. Its declaration has to allow for the checked exceptions invokeAndWait throws.

Checking isDone() on the caller's thread first would not fix anything, because done() could still run between the check and the show. A test should complete the worker right away and confirm that getConnection returns rather than hanging. Separately, the Gui test helper that answers JOptionPane dialogs should probably skip dialogs that contain a JProgressBar. Those look like ProgressMonitor windows, which it should not try to dismiss.